Several names in the UI layer say more or less than they do: the method that positions a node, the one that draws a node with its children, and the drawing colour field on the graphics wrapper. I want clearer, consistent names everywhere, with no change to what the screens show, so call sites read correctly.

Right now the splash screen fills white by writing to Graphics2's color field, places its message box with setPositionAndStart(104, 104), and draws it through paintTree. The same calls appear in Device, Screen, Dialog, ChoiceScreen, OptionsMenu and PlayerRecord. The names are misleading. color does not say it is the foreground colour used by fillRect. paintTree is simply how any node paints. setPositionAndStart reads as if it starts something, when callers just want to move the node. I am renaming these to moveTo, paint and fgColor, and also tidying related names such as resetChildren to release and selectItem to setSelected. This is a pure rename. Values, arguments and call order all stay the same.

Because these names live on shared base types like SceneNode and Graphics2, I have to rename every caller and override in one pass. A rename is better than keeping the old names as aliases, because aliases would leave two spellings in use. Overrides are the risk. Screen overrides paintTree and Dialog overrides resetChildren. An override I miss would not fail to compile if it has no super call; it would just stop being called. So I need to search for every override, not only for calls. A check should confirm that the splash screen still paints the white fill and the message box centred at 104, 104, and that Screen's shared menu still draws on top.